The 4x1 recharge widget's refresh action name is built from the application context when the class loads. If the widget receiver is created before that context is set, class loading fails and the widget breaks. The action name must not depend on the context being ready.

Right now ACTION_REFRESH_WIDGET is a static final field built from AppContextHolder.getContext().getPackageName() plus a decrypted suffix. Static fields are set when the class loads. The system can create an AppWidgetProvider, which is a receiver, before the holder has a context. In that case getContext() probably returns null, and the field setup fails with an error during class initialization, so the provider can never load. I'll take the package name from com.selsadex.jbbx.R.class.getPackage().getName() instead. This needs no context and gives the app id, as long as R lives in that package. The suffix stays the same.

Other code probably builds the same action string from the context too, for example other widget providers or the code that sends the broadcast. I still need to check those, because a mismatched string means refresh broadcasts never arrive. A test should load the class with no context set and check that the action equals the app id plus the suffix.